The expandable list header cell shows stale content when it is reused. A pill icon made visible for one group stays visible after the cell is bound to another group. A group whose index is neither 1 nor 2 keeps the previous label and pills. Each header should show only what belongs to its own group.

Right now the binding code in ExpandableListHeaderCell only ever sets things. Index 1 sets the label to the line name and shows hrPillIcon. Index 2 sets the alias and shows lrPillIcon. Any other index touches nothing, and the comment admits that pills are never hidden. Since list cells are probably recycled, a cell bound first to index 1 and then to index 2 ends up with both pills showing. A cell later bound to some other index keeps whatever label and pills it had before. The fix is to make every branch set the full state: each branch hides the pill it does not use, and a new fallback branch clears the label and hides both pills.

I prefer setting the state explicitly in each branch over resetting everything at the top. It keeps each branch self-contained. The accessibility text is built from the label afterwards, so clearing the label also keeps the spoken text in sync. I'll update the comment too. Tests should bind one cell in the sequence 1, 2, then another index. After each bind, check the visibility of both pills and the label text.